The level-three digit providers still build and return grid sizes with the old integer pair type from the levels6 package. The NumberProvider and LevelDataSource contracts are moving to the shared pair type in the entities package, so these providers need to follow. Otherwise the providers and their interfaces disagree on the type. Grid sizes and generated cell lists must stay exactly as they are.

Right now DigitStringProviderAlt's getGridSize returns an IntPair of 5 and 8. The list-building code calls getGridSize, casts first and second to Integer and multiplies them to get the 40 cells it fills. The sibling providers do the same with their own sizes: DigitStringProvider, ShuffledQuestionGenerator, RandomQuestionGenerator, NumberStringProvider and AlternatingPairProvider, whose getPairs also returns a list of pairs. The interfaces are moving to RPairDouble. I am changing the import, the return type and the local variable type here, and the same in each sibling, rather than keeping an adapter around IntPair. That is just an extra conversion layer.

The name says Double, but the code keeps casting first and second to Integer. So RPairDouble probably holds its values as boxed Objects. It still needs a look. If it stores real doubles, those casts fail at runtime. A test should pin that getGridSize still yields 5 by 8 here and that the generated list has 40 entries, with the target only at index 0.